In the audio update screen, moving a language from the install list to the update list (or marking an update as done) sometimes does nothing or acts on the wrong row, because the state change does not reliably target the row for the given language. Also, the network stream used to fetch the language audio list is left open after parsing, and a reconnect alert path does not record that an alert is shown. These should behave consistently.

Right now changeState calls findProgress(coutryName) and throws away the return value, then reads the static progressBar field. So whether anything happens depends on whatever row progressBar last pointed at, not the one for coutryName; if findProgress doesn't happen to set the field, we either return early on null or walk up the parent of the wrong row and hide or swap it. The fix is to assign the result: progressBar = findProgress(coutryName). I'm keeping the static field rather than switching to a local, because other code probably reads progressBar after changeState (download progress updates), so it should point at the row that was just changed. The doc comment needs rewording to match. A test should call changeState for a language other than the one last touched and check that only that language's row moves, and that an unknown name leaves the lists alone.

Separately, the XML fetch passes openConnection().getInputStream() straight to builder.parse and never closes it. I'll open the stream in a try-with-resources block so it closes even if parsing throws, which needs the InputStream import. Finally, in the refreshUI branch that rebuilds the view and shows the disconnect dialog, I'm setting isShowAlert = true before createView, so other code probably treats the alert as showing and doesn't stack a second one; how that flag gets reset still needs a look.